The error-handling helpers that turn a network response into a status code and a FailureType are written against a response type and accessor names that are unclear, and they log through a Logger import that the rest of the app no longer uses. They should work directly on Retrofit responses and use the app's shared logger. What they return for each status code must not change.

Right now remappedHttpStatusCode extends s_2<*>. It reads the request URL through g().request.url and the status through b(). If the status is HttpStatusUnauthorized and the URL does not contain "/oauth/token" (case ignored), it logs and returns HttpStatusInternalServerError. Otherwise it returns the raw status. toFailureType switches on the same b(). Per its comment, a null response gives GeneralError, 400 gives BadRequest, and any other status, 2xx included, becomes GeneralNetworkError with the remapped code. The repository and activity code are moving to retrofit2.Response and app.util3.Logger. These helpers have to accept the same Response type, or callers will stop compiling.

The fix is a straight mapping onto Retrofit's API. The receivers become Response<*>, g() becomes raw() for the OkHttp request, and b() becomes code(). The logger import moves to app.util3.Logger. I'm not touching the branching, the case-insensitive contains check, or the null handling. Tests should pin down four things. A 401 from a non-token URL gives 500. A 401 from a token URL in mixed case stays 401. A 400 maps to BadRequest and a null response to GeneralError. A 200 still lands in GeneralNetworkError carrying 200. Other callers of toFailureType probably need a look to confirm they pass Retrofit responses.